After the screen's view is detached and re-attached, auto-save confirmation toasts stop appearing. The first attach shows them, but once the subscriptions are torn down, calling initAutoSaveUpdates again never shows a toast. Toasts should keep working across any number of detach and re-attach cycles. Repeated calls while a subscription is still live must still not stack up duplicate toasts, since users should see each confirmation exactly once.

Right now AutoSaveUpdatesComponent keeps a single LambdaObserver in a val and reuses it. initAutoSaveUpdates subscribes only when get() is null (never subscribed) or isDisposed is true. That guard is meant to allow resubscribing after disposal, but a disposed LambdaObserver is terminal. Subscribing it again probably just disposes the new upstream at once, so the toast consumer never runs. The associate bind handles are also changing so that they clear the composite instead of disposing it. Clearing still disposes whatever was added, probably including this observer through subscribeToDisposeLater. So after a re-attach, the component reaches the disposed branch and hands the dead observer back to observe().

My fix is to make the field a var and build observers in one factory function. When the disposed case hits, I swap in a fresh observer before subscribing. I keep the existing guard instead of always creating a new observer. That way, a second call while the current observer is live is still a no-op and does not stack subscriptions. The never-subscribed case keeps using the initial instance.

A test should call initAutoSaveUpdates, emit a model, and check that showConfirmationToast runs once. It should then clear the bound disposables, call init again, emit again, and confirm the toast shows. Finally, two init calls without any disposal should still produce only one toast per emission.